The panorama/PTZ fragment in the play module no longer builds against the current shared modules. The rudder widget, the media-play property keys, the password manager, the device group and device manager APIs, the panorama commander, the alert dialog builder, the PTZ request parameters, the zoom value info and the player listener have all moved or been renamed. The fragment needs to compile against them again. Panorama building and progress, PTZ control, zoom, collection points and the reset/cancel dialogs must behave exactly as before, so users see no change.

Today the fragment imports Rudder from the play module's own ui package and drives it with setControlEnabled and setSupportFourDirection. Its listener gets onTouchPressed, onTouchReleased, onDirectionClicked and onDirectionChanged, the last two carrying the local Direction type. Passwords come from the password manager's getPassword. PTZ requests are built with a Move operation and then adjusted through two single-letter methods, j and l, whose meaning is unclear. Dialogs use setNegativeButton, setPositiveButton and create(). Zoom replies are read through getDeviceSn, getChannelIndex and getZoomValue.

The shared pieces have changed under it. The rudder now lives in com.iot.message_play.ui and MediaPlayPropertyKey lives in the play component. Other callers are already moving too: a sibling preview file imports the new Rudder, and the corridor playback fragment now reads passwords through readEncrypted. None of the old call sites here resolve any more, so every one has to be ported.

I adapt each call site directly instead of writing shim classes that mimic the old surface. A shim would hide the rename but leave two vocabularies in the codebase. The one real mismatch is the rudder's direction type: its callbacks now pass the component's Direction, while sendPtzCommand and stopPtz work with the local Direction. I convert at the boundary with Direction.valueOf(name()) and leave the PTZ path alone. In onDirectionChanged the release event arrives as null, and the existing stop logic depends on that, so the conversion must pass null through. valueOf throws if the two enums ever differ in their constant names, and I need to check that they match. For PTZ I now pass Stop or Move straight to the PtzReqParams constructor and set the duration with setDuration. That replaces the old set-then-override sequence and keeps the same meaning.

Several smaller details matter. getCachePath probably has no trailing separator, unlike the old getCacheDir concatenation, so the snapshot path needs an explicit "/" before temp_fav_point.jpg. Direction mode is now a string. Pager setup still only switches to "MODE_FOUR" when the channel has PT1 ability, while the refresh path picks "MODE_FOUR" or "MODE_EIGHT". moveChannelToGroup takes the channel id as a String. The zoom reply maps getLabel, getIndex and getScore onto serial, channel and zoom value. The 0..1 to 0..100 scaling and the serial/channel match check stay as they are. resizeImage(false) becomes imageScaleType(ImageScaleType.NONE). The event report goes through reportPtzControlData and uses the user id instead of the account.

Several renamed targets read oddly against what the code does. Building progress goes through getChannelCount, the build start through changeDevicePassword, the URL caching through getDeviceToken, the overturn query through getDeviceStatus, marking a build done through setChannelVisible, and loading collection points through setChannelLimit. I need to confirm each one actually performs the operation its predecessor did, and does not just happen to have a matching signature. The same goes for the player listener: onBuildClicked becomes onRecordStopped to match the interface, so that callback must still be raised by the build button. The reset dialog now uses DialogConfirmListener, and it needs to reset the panorama for the given winID. The dialogs now use setLeftButton, setRightButton, ButtonClickListener.onButtonClick and build().

Tests should pin down several behaviours. Direction conversion should round-trip, with null in and null out on release. A released stick should produce a Stop request with the short duration, and a press should produce Move. The snapshot path should contain a separator before the file name. A zoom reply of 0.35 should move the seek bar to 35 only when the serial and channel match. Progress 100 should mark the panorama built even when the view is gone, and set the Success build state when the view is alive. The cancel and reset dialogs should call stopPtz on the left button and cancel or reset on the right.